Every beep that TonePlayer plays creates a fresh ToneGenerator, and none of them is ever released. When an app beeps repeatedly, these generators pile up and hold audio resources. Beeping should keep working without leaving an unreleased generator behind after each call.

Right now the beep path in TonePlayer parses beepType and beepDuration from the config, logs them, and then builds a local ToneGenerator(3, 100) on every call. It calls startTone on it and drops the reference. Nothing ever calls release, so each beep leaves a generator holding audio resources until it is collected, if it is collected at all. That is the leak. The obvious fix of releasing right after startTone does not work, because startTone returns while the tone is still sounding and releasing then would cut the tone short. Releasing later would need a timer or callback per beep.

So I'll keep one static generator for the class. It is created the first time a beep is needed and reused for every later beep. That way at most one generator is ever held, and it lives as long as the class. A new startTone on the shared generator probably replaces any tone still playing, which is acceptable for beeps. The lazy null check is not synchronized, so two threads beeping at the same moment could each create a generator. That path still needs a look. A test should check that many beeps in a row all play and the generator count stays at one.